The cart screen lists available and unavailable items but gives no way to enter a promo code or spend bonuses, even though the ready cart state already carries data for both. Users should see promo code entry and bonus spending on the cart screen, after the item lists.

In ReadyScreen the LazyColumn renders the available carts, then the unavailable carts through items keyed with "unavailable_" plus buildItemLabel, with CartItemLayout flagging the first and last entries. After that come further item blocks. CartState.Ready exposes promoCodeViewState and spendBonusesState, and the PromocodesContent and SpendBonusesContent composables exist in the cart.promocodes and cart.bonus packages, but the screen never calls them. So the fix is mostly wiring: import both composables and place them in the list right after the unavailable-items section.

I give each its own item rather than folding them into an existing block, so they scroll and recompose on their own. The bonus block goes in a Column with a VSpacer of 16.dp above it to keep it apart from the promo code block. The promo block gets no spacer of its own; it probably handles its own padding, which I still need to check. If the unavailable list is empty, both blocks should still show. A UI test should confirm both sections appear after the unavailable items and reflect the states passed in.